The motion effects function screen contract, FenvoRaFunctionScreenComponent, is typed with the opaque f50.c0_2 and kotlinx.coroutines.flow.e_2 instead of Kotlin's Unit and Flow. This makes it unclear to read and inconsistent with the other screen contracts. It should declare its input as Unit and its result as a Flow of FenvoRaFunctionScreenResult.

Right now FenvoRaFunctionScreenComponent extends FragmentScreen<c0_2, e_2<? extends FenvoRaFunctionScreenResult>>. The imports are f50.c0_2 and kotlinx.coroutines.flow.e_2. It is unclear what c0_2 stands for. The same pattern appears in many sibling contracts: GalleryFeature, AlvaNexScreen, IxtaLorScreen, DataLoader and others. Some of those already use a Unit, but from different packages (f50, runtime, common, lang). I am normalizing all of them together so every screen contract speaks kotlin.Unit and kotlinx.coroutines.flow.Flow.

For this file the change is only a type swap. c0_2 becomes Unit, e_2 becomes Flow, and the `? extends` wildcard on the result stays as it is. The interface adds no members, so nothing else in it moves. I still need to check that implementers and callers of this contract compile against the new generic arguments. I also need to check that no code still imports f50.c0_2 or e_2 for this screen. The compiler is the real test here: the module should build, and any binding or injection of the component should resolve with the new signature.